The main screen's view contract and its MainActivity implementation use names that describe something other than what the methods do. "saveState" opens a URL in a web page. "restoreState" and "handleResult" start an Intent, the second one for a result. "showToast" shows a prompt dialog. "finishView" logs the user out. The interface comment also claims these methods carry view state across recreation. Anyone reading MainPresenter2 or the activity is misled about what each call does. The methods should be renamed so their names match their behaviour, with no change to that behaviour.

Today MainActivity implements MainView through methods whose names suggest Android lifecycle state handling, but none of them does that. saveState reads request_key_url and request_key_title from the Bundle, builds an Intent, packs it with intent_for_result and intent_request_code into a run request, and passes that to restoreState. restoreState only forwards to the SlidingFragmentActivity method, which calls letsGo to start the Intent. handleResult does the same with a request code. showToast builds a dialog fragment tagged "errorDialog", not a toast. finishView calls exitLogin with WHAT_LOGOUT. The parameter names in MainView make it worse: showToast takes (message, filter) while the implementation treats them as (title, message), and handleResult's int is called resultCode although it is used as a request code.

The root cause is naming, and the base class is affected as well: SlidingFragmentActivity's own KDoc already says restoreState "Starts the request's Intent". Renaming only the MainView interface is not enough, because MainActivity overrides the base class methods. The names must change together across the interface, the base class, MainActivity, MainPresenter2 and the test's anonymous MainView. I considered adding well-named wrappers and deprecating the old names. I rejected that because it would keep a misleading surface alive and double the interface for no benefit, since all implementers are in this project.

The new names are openWebPage, startRequest (both arities), showPromptDialog and logout. Using startRequest for both the one-argument and two-argument forms matches the overload that already calls letsGo(request) and letsGo(request, requestId) in the base class. Overloading on Bundle versus (Bundle, int) is unambiguous in Java and Kotlin, so overriding both in MainActivity still resolves correctly. I'll rename the interface parameters to request, requestId and (title, message) so they read correctly, and rewrite the interface comment to describe the real behaviour.

In MainActivity every call site has to follow. That covers the action == 1 branch in the custom-request handler, the EventBus goWebActivity subscriber, openArOrDefer, the phone-call paths (including the permission result that uses pendingCallNumber), the login and user-info launches (the latter with intent_for_result and REQUEST_USER_INFO), the AR launch, and the click handler. showMessage must call showPromptDialog. One thing to check is whether any other subclass of SlidingFragmentActivity, or any other MainView implementer, overrides restoreState or handleResult. With the Kotlin rename, such an override would no longer override anything and would fail to compile because of the override modifier, which at least makes it loud. I'll search the project for those names before finishing.

There is also a risk in the name restoreState itself. A subclass of an Activity could confuse it with onRestoreInstanceState, but nothing here relies on that. The base rename does not collide with any framework method that I know of, though startRequest is generic enough that I'll check it doesn't shadow something in BaseActivity.

For tests, MainPresenter2Test's stub MainView must implement the new signatures. Its call log should record "logout" instead of "finishView", so assertions on the account-fetch failure path expect "logout". Tests should pin down the following: when the account info is null or the request fails, the presenter calls logout; a scan result containing the file URL or the calendar path reaches openWebPage with request_key_url set (and for the calendar, sid appended); and a VCARD result goes through startRequest with an intent_intent parcelable. That confirms the renamed dispatch behaves exactly as before.